Some alarm temperature thresholds are sent to the LinkPro device with the wrong tenths digit. The tenths are worked out with floating-point maths, so a value like 25.3 can come out as 25.2. Both the high and low thresholds should encode exactly the decimal digit the user entered, because otherwise the alarm fires at a different temperature than the one set.

In `LinkProSetAlarmAction`, the integer part of each threshold goes into the low 7 bits of its byte. The tenths digit goes into a shared nibble at `size - 4`: the upper nibble for `tempValueH` and the lower nibble for `valueL`. The tenths are found by subtracting the truncated integer from `abs(value)`, multiplying by 10 and truncating with `toInt()`. Binary floating point cannot hold most tenths exactly, so the fraction is often just under the intended value. For 25.3 the difference is about 0.2999…, times 10 gives 2.999…, and truncation gives 2. The comment's example, 25.5, happens to be exact, which probably hid the bug.

I'll take the whole tenths count through `toBigDecimal()`, which keeps the decimal form of the value. I'll then subtract the integer part times 10. Rounding the float product with `roundToInt()` is an alternative, but it could round a real .x5 value up into the next digit and spill past 9 in odd cases. The decimal approach truncates like the old code, just on the true decimal value. The 0x0F mask and the nibble shifts stay as they are, and signs are still handled with `abs` and the 0x80 flag bits. A test should pin down 25.3, 0.1, 25.9 and -3.2. For example, the high value 25.3 should give 0x30 in the upper nibble, and the low value -3.2 should give 0x02 in the lower nibble.